This class imports the Kotlin runtime helpers and the platform class from short, unclear packages, and its companion's factory declares a return type of `c_2`. It should build against the real Kotlin and OkHttp packages so the project compiles against those libraries.

Today the abstract class `c_2` pulls `DefaultConstructorMarker` and `Intrinsics` from a package named `p5` and `Platform` from `s6`. Its companion `a_2` has a method `a(X509TrustManager)` that null-checks the argument and returns `Platform.Companion.get().buildCertificateChainCleaner(trustManager)`. That method is declared to return `c_2`. Once `Platform` is OkHttp's real `okhttp3.internal.platform.Platform`, its builder probably returns `okhttp3.internal.tls.CertificateChainCleaner`, not `c_2`, so the declared type would no longer match. I switch the imports to `kotlin.jvm.internal` and `okhttp3.internal.platform`, import `CertificateChainCleaner`, and declare that as the factory's return type.

I could make `c_2` extend or wrap the OkHttp type instead. That would add a layer that does nothing, and the sibling classes in this effort simply take the library types directly, for example `TrustRootIndex`, `MediaType` and `BufferedSink`. The null check and its "trustManager" message stay as they are. Callers that store the result as `c_2` still need checking and updating. A test should pass a trust manager and get a non-null `CertificateChainCleaner` back, and passing null should still be rejected.